Robolectric tests leak state into each other. Every test class has to remember its own teardown that waits for the app's background thread, and singletons left by one test stay alive for the next. I want isolation to happen once, for every test, with no per-class teardown boilerplate.

Right now AdManagerTest, like several sibling classes, has an @After tearDown that calls AppStartTest.awaitBackgroundWork(). That helper posts a latch through ThreadUtils.runInBackground and waits up to 20 seconds. It only drains the queue. Singletons such as CloudConfig or AdManager keep their static instance into the next test, and any class that forgets the teardown breaks isolation. A hook that runs before every application setup is the better fit. I'll use a TestEnvironmentLifecyclePlugin registered in META-INF/services. It waits for background work and then nulls each listed singleton's "instance" field by reflection. That helps every test without per-class opt-in.

Once that's in place, AdManagerTest's tearDown becomes redundant. I'll drop it along with the imports it needed, org.junit.After and app.main.AppStartTest. The test bodies stay the same. Still to check: each listed singleton really has a static field named "instance", and fetchedAdConfigDrivesThePageSlotToggle still passes when it runs after other tests.